In the product feed list, the old (original) price gets its strike-through by overwriting the text view's paint flags. That wipes out any other paint flags the view already has, such as anti-aliasing or flags set in the layout. The old price should keep those flags and also be struck through.

Right now the bind in ProductFeedsAdapter sets helper.tv_old_price.paintFlags to Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above it even says so: every other paint flag on the view is replaced, not added to. TextView's paint usually carries flags like anti-alias by default, and the layout may add others. Dropping them can make the old price render differently from the rest of the row. The fix is to OR the strike-through bit into the existing paintFlags, and I'll update the comment to match.

OR-ing is idempotent. A recycled row that already has the flag is bound again with the flag still set, so repeated binds don't pile anything up. Nothing in this adapter ever clears the strike-through, and every row wants it, so I don't need a conditional. A test should check that after binding, tv_old_price.paintFlags contains STRIKE_THRU_TEXT_FLAG and still contains any flags it had before, for example ANTI_ALIAS_FLAG.